The breakdown card shows wrong durations for users outside UTC. A slice's duration in seconds is turned into a Date and formatted, but the minutes and seconds come out shifted by the device's timezone offset, for example in zones with half-hour offsets. Durations should display the same everywhere.

The view holder multiplies the slice value by 1000, puts it in a Date, and loads it into a Calendar from Calendar.getInstance(). That Calendar uses the device's default timezone. So a value meant as elapsed seconds is read as a wall-clock time. The hours are already floored from the total seconds, so they do not wrap past 24, but the minute and second fields still come from the Calendar. Where the offset is not a whole number of hours, for example half-hour zones, the minutes are off. Daylight saving shifts could probably matter too.

The smallest fix is to build the Calendar in UTC, with no offset applied, so its fields match the raw duration. That needs the TimeZone import. I could compute minutes and seconds with plain arithmetic and drop the Calendar altogether, but pinning the timezone keeps the current structure. A test should set the default timezone to a half-hour offset zone and check that 5400 s renders as "01:30:00". It should also cover a value over 24 hours.